The runnable dispatcher `d_2` still has branches for kinds 6 and 7 that call into `Fragment` and Room's `InvalidationTracker`. These paths appear unused, and they keep those classes as dependencies. The dispatcher should stop referencing those classes and keep every other kind working as it does today.

`d_2.run` switches on `kind` and casts `target` to the matching type. Kind 6 forwards to `Fragment.a` and kind 7 to `InvalidationTracker.a`. These two branches are the only reason the file imports `androidx.fragment.app.Fragment` and `androidx.room.InvalidationTracker`. Other dispatchers are being trimmed the same way. `DispatchTask` is dropping its `DispatchQueue` and `TransactionExecutor` branches, and the camera and crop entries are coming out elsewhere. So I'm cutting dead routes across the board rather than patching this one spot.

I'll delete both branches and the two imports, and leave kinds 5, 8, 9 and the others as they are. One thing I still need to check across the project is whether anything builds `d_2` with kind 6 or 7. If it does, that runnable would now hit no branch and do nothing without any error, which is easy to miss. A test should pin down that kinds 8 and 9 still route to `ActivityHandler.b` and the `InputStream` handling unchanged.